Comments on an article misbehave because the comments fragment receives the wrong dependencies at injection time. Its network field ends up holding the analytics tracker, and its postTracker is never set. Each field should receive the dependency that matches its type, so connectivity checks and post tracking work.

Right now ArticleCommentsFragmentMembersInjector runs the parent injector first. It then puts the ConnectivityUtils from articleRepositoryProvider into attachMediaPresenter, the AnalyticsTracker from commentRepositoryProvider into network, and the CommentRepository into commentRepository. The field types and the values do not line up: network holds a tracker, attachMediaPresenter holds a connectivity helper, and postTracker stays unset. The fix is to send the ConnectivityUtils to network and the AnalyticsTracker to postTracker, and to update the comments so they describe that pairing and list the fields left unassigned if the parent throws.

The provider names are unclear, since articleRepositoryProvider supplies connectivity. I leave them alone to keep this change to the assignments. Once this is done, attachMediaPresenter is no longer set here, so I still need to check that the fragment builds or injects it some other way. A test should inject with distinct fake providers and check that network, postTracker and commentRepository each hold the expected instance. It should also check that a null instance still throws NullPointerException.